Across the app and its tests, several Android calls pass bare magic numbers: a literal 0 for the shared-preferences mode, raw SDK levels, an ARGB white, and a hard-coded loop bound. I want them replaced with the platform's named values so the intent is readable and the code cannot quietly drift out of sync.

In this test class, the rater() helper opens the "apprater" preferences with getSharedPreferences("apprater", 0). The 0 works only because it equals the private mode, and a reader has to know that. The app code does the same with "ajustes" and "json", and the other tests do the same when they open those files. I'll switch every one of them to the named private-mode value together. Since the value stays the same, the test reads and writes the same file as before and nothing it asserts changes.

The test file needs an import of android.content.Context. Posicion is an Activity, so it can use MODE_PRIVATE directly. The same cleanup covers the other magic numbers: SDK checks use VERSION_CODES, the argb white becomes Color.WHITE, and the settings spinner loop runs to equipos.length instead of a fixed 8. No new test is needed. The existing tests should still pass unchanged, and that confirms the change is only a rename of constants.